Changing the dashcam's Wi-Fi password from the settings screen fails or stores the wrong value when the new password has characters such as &, #, +, spaces or %. Users should be able to set any password they can type and have the device receive exactly that value.

In updateWIFIPassword I build the request URL by appending the device's HTTP IP, the param.cgi path with action=update&group=wifi&ap_auth_key=, and then the raw password string. Because the password goes into the query string unescaped, an & splits it into a bogus extra parameter, # cuts off the rest as a fragment, + or a space may arrive as something else, and a stray % can be read as a broken escape. The device therefore gets a truncated or altered key.

The fix is to percent-encode only the password value with android.net.Uri.encode before appending it, leaving the rest of the URL untouched. Encoding the whole assembled URL would mangle the = and & that separate parameters, so encoding just the value is right. The nameValuePairArrayList built next probably needs a look, to be sure it doesn't also carry the password and get encoded twice. A test should check that a password containing &, #, + and a space produces a URL whose ap_auth_key decodes back to the exact input.